Several activities (the wallet, personal center and Zhima identity screens) each have a method named getUser_2 that refreshes the member's info. The name says nothing about what it does and invites confusion about some other "getUser". Rename it to something descriptive, consistently across these screens.

In MyWalletActivity, getUser_2 is a public method. It checks the network, shows "网络连接失败" when the check fails, and otherwise fetches the user's info. It is called from the pull-to-refresh onRefresh callback and from onResume, in both cases next to listener.setPage(1) and getAccountLogs(1). PersonalCenterActivity and NewZhiMaActivity each have their own method with the same name and the same purpose, called from onResume. The only problem is naming: the "_2" suffix says nothing about what the method does. I will rename it to getUserInfo. The call order and the method bodies stay exactly as they are.

Because the method is public in each activity, I will rename the declaration and every call site in all three activities together. I also need to search the project for other callers of getUser_2, for example adapters or fragments that might call it on these activities, and update those too. This is a pure rename, so the compiler is the real test. A quick manual check that onResume and pull-to-refresh still refresh the balance and profile is enough.